The setup screen's reminder dialogs for Daily Bread and Verse of the Day have no test showing that confirming them opens the matching reminder configuration screen. If that wiring broke, a user who accepts the offer to set a reminder would land nowhere, or on the wrong screen, and nothing would catch it. The reminder tests should pin down that accepting each dialog from the setup screen leads to its own reminder setup screen.

The reminder test class already drives the exact-alarm prompt. It clicks the positive button, idles the main looper and reads the next started activity's action. What it does not cover is the pair of offers made from the setup screen, AppDialogs.showDailyBreadDialog and AppDialogs.showVerseOfTheDayDialog. Those are probably meant to start SetupDailyBreadActivity and SetupVerseOfTheDayActivity. I want one test that builds a SetupActivity with Robolectric and, for each dialog in turn, takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. After idling the looper it should assert on the started intent's component class name. Checking the class name is the right target here, because those intents are explicit and carry no action. Running both dialogs against the same activity also shows that the second click opens its own screen and not a leftover intent from the first.

This is the same click-then-idle pattern the new reading plan and backup tests use, so the suites stay consistent. The only import the test needs is AppDialogs. SetupDailyBreadActivity and SetupVerseOfTheDayActivity are already imported in this file. The dialogs take only the activity, so the test needs no bundled data or settings set up first. I still need to check that each dialog's positive button really starts an activity directly rather than going through some extra permission step.